In MappingTest, the class Javadoc and a section divider call the tested flows "jobs". That word is misleading: readers may take it for background jobs or a scheduler. The wording should describe what these tests actually cover, namely the mapping screens and user flows reached from Home's mapping tile.

The Javadoc on MappingTest reads "The mapping jobs, run from Home's mapping tile", and the divider above the test methods says "jobs". What follows is the location gate, the two forms, the map and a record's details, and methods such as mappingEntryAsksForLocationThenOpensAddAndView. These are screens a user goes through. Nothing here is a job in the scheduling sense, so the word sends readers the wrong way. I'll call them "mapping screens" in the Javadoc and "user flows" in the divider. That names what the tests exercise without tying the comment to any one implementation detail.

This is a comment-only edit. The constants such as BAD_QUANTITY and SERVER_PROBLEM, the imports, the runner annotation and the test bodies all stay the same, so behaviour cannot change and no new test is needed. Other test classes may use the same "jobs" wording and could be worth checking for consistency, but this change touches only this file.